The sword's hit handler builds its procedure arguments in a local map named `$_dependencies`, written `Map <String, Object>` with a stray space. This reads oddly and breaks normal Java naming style. The sword and armor items should read as plain, conventional Java, with behavior unchanged.

In the sword's hit override, the code first calls `super.func_77644_a` and keeps its result. It then fills a local map with the struck entity under the key "entity" and passes it to `SleexzSwordLivingEntityIsHitWithToolProcedure.executeProcedure`. Finally it returns the saved result. The only problem is style. The variable is named `$_dependencies`, and the generic type has a space before the angle bracket. Java allows both, but a dollar-prefixed local looks like a synthetic name and makes the code harder to read.

I'll rename the variable to `dependencies` and write the type as `Map<String, Object>`. I won't touch the key, the value passed, the call order or the returned value. The scoping block stays as it is, so the name can't collide with anything else in the method. The armor item's four `onArmorTick` overrides use the same pattern and need the same rename, which keeps the two classes consistent. Since this is purely cosmetic, there is no new behavior to test. A check that the procedure still receives "entity" on a hit is enough.